The browse tests check that the local files server opens on the Download folder and lists files under their parsed titles. They also check that sorting by size, descending, reorders the list. Nothing checks the directory search, so a break in how a typed query filters the listing would go unnoticed. I want a test proving that searching the Download folder keeps only the entries whose file names contain the query, matched without regard to case, and drops the rest. The test should follow the path the system's search dialog really takes.

Today the test class gets a running DirectoryActivity through a helper, openDownloads. The helper starts the app under test, writes a file into the public Download directory, builds an intent for the local file server that does not use the saved location, and returns the activity after setup. The two existing tests, browsing and sorting by size, only need the activity itself. They wait for parsed titles such as "Holiday Movie" to show up and then either assert on them or click the sort button.

Search is different. The activity probably acts as the searchable target for the system search dialog. Clicking the search view with id directory_search opens that dialog, and the query comes back as a new intent with ACTION_SEARCH and SearchManager.QUERY. Robolectric won't run the real dialog. To deliver that intent through the activity's normal new-intent path, I need the ActivityController, not just the activity. So I'll change openDownloads to return the controller from setup(), and the two existing callers will call get() on it. Their behaviour stays the same. I'd rather change the helper than add a second near-copy that only differs in its return type.

The new test writes two files, "Holiday.Movie.2019.mkv" and "Other.Clip.2001.mkv". It waits until both "Holiday Movie" and "Other Clip" are listed, so the filter has something to remove. Then it clicks the search view and sends the search intent through screen.newIntent. The query is "CLIP" in upper case while the file name has "Clip", so the test also pins down that matching ignores case. I'm assuming the filter works on file names. The class comment will say that too, since that's what the user expects. If the implementation matches case-sensitively, this test is meant to catch it.

After the search, I wait for "Other Clip" again and then assert two things: it is still listed, and "Holiday Movie" is not. One catch: waitForNames returns once the expected names are listed. "Other Clip" was already there before filtering, so the wait could return before the filtered listing arrives. It still needs a look whether the filtering runs on the main looper and is done by the time newIntent returns, or whether the check has to wait for "Holiday Movie" to go away. If the reload is asynchronous, the assertion could fail on timing rather than on behaviour. I'll confirm this against how the activity reloads its listing.

No production code needs to change for this. The only extra imports are SearchManager and ActivityController, and the class comment gets a line about search. The test should hold one thing steady: a query that matches part of a file name, in any case, keeps those entries and removes the ones that don't match.